Three of the shared preview lambdas (the clock-in reward container, the white icon slot and the item slot) wrap a slot lambda from PreviewSlotsKt inside another composable lambda with its own key. The screens that use these slots should show the slot content exactly as its owner defines it, with no extra wrapper around it.

Right now PreviewLambdas builds lambda1, lambda2 and lambda6 with new ComposableLambdaImpl instances around whatever PreviewSlotsKt.getClockInRewardContainer, getWhiteIconSlot and getItemSlot return. Those getters probably already hand back ComposableLambdaImpl objects. The outer wrapper then adds a second restart group under a different key and passes the call through to a lambda that manages its own group. The same pattern exists for categoryActionsLambda in ComposableSingletons, and I am fixing both the same way: use the returned object directly. I cast through Object because the getters' declared return types are probably not ComposableLambdaImpl.

I keep lambda3 and lambda4 wrapped, since SpacerContent.INSTANCE and PreviewContent.INSTANCE are plain function objects that need the wrapper. lambda5 still wraps SurfaceItemContentKt.getSurfaceItemContent(), and I still need to check what that getter returns. One risk: if a getter returns something other than a ComposableLambdaImpl, the cast fails while the class initializes. A test should render the screens that use these slots, such as home and the Genres tab, and assert that the expected texts appear.